Several generated Epoxy model classes, including the AiBodySnap body-pic/chart container model, call and override base-class hooks through short, unclear names rather than the names the Epoxy library's EpoxyModel exposes. That makes these models hard to read against the library. The @Override methods also probably do not line up with the hooks the library actually calls. Every affected model should use the library's own method names, with no change in behaviour. Mutation tracking, debug validation on add and bind, the layout refusal and the view type must all keep working as the library expects.

Right now every setter in this model calls `i()` before it writes its field. That covers `bodyPic`, `bodyPartChart`, `fat`, `front`, the three keyed listeners, `style`, and the onBind, onUnbind and visibility listener setters. `addTo` calls `c(controller)` after `super.addTo`. `handlePreBind` and `handlePostBind` call `j(message, position)`. The model overrides `d()` to throw `UnsupportedOperationException` for layout resources, and overrides `f()` to return 0. From their placement and messages these are clearly the mutation hook, the debug add-validation, the "changed since added" check, the default layout and the view type. The names tell a reader none of that, though, and they do not match the protected methods EpoxyModel declares.

The real problem is the overrides. If EpoxyModel declares `getDefaultLayout()` and `getViewType()`, then `d()` and `f()` marked `@Override` either fail to compile or hook into something other than what the library calls. In that case the library would never reach the programmatic-view layout refusal or the view type of 0. The same mismatch applies to the calls. `i()`, `c()` and `j()` only work if something in the hierarchy defines them, and I still need to confirm what does. So I will rename them to `onMutation()`, `addWithDebugValidation(controller)`, `validateStateHasNotChangedSinceAdded(...)`, `getDefaultLayout()` and `getViewType()`. Those are the library's own hooks.

One alternative would be a shim base class that defines `i()`, `c()`, `j()`, `d()` and `f()` and forwards them to the library methods. I am rejecting it. It keeps the unclear names in every model, and forwarding does not fix the overrides. A subclass overriding `d()` still would not override `getDefaultLayout()` unless the shim routes back to it. Renaming at the call sites is simpler and leaves nothing in between.

The renames must not reorder anything. In `addTo`, `super.addTo` still runs first and the debug validation second. Only after those do the `setFlags` checks for `bodyPic` and `bodyPartChart` throw, so a model missing either one still fails from `addTo`. The null checks in the two setters still run before `setFlags.set` and `onMutation()`. In `handlePreBind` the validation stays the first statement, ahead of the style-tag comparison and the attribute check. In `handlePostBind` it stays after the bound listener fires and before `object.postBindSetup()`. The message strings stay exactly as they are. `getDefaultLayout()` keeps throwing `UnsupportedOperationException` with the same text, and `getViewType()` keeps returning 0.

This goes beyond one file. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ use the same short names in the same places, and other generated models probably do too. All of them need the same rename in one step, because any model left with `d()` or `f()` under `@Override` would break the build. I will search the project for the remaining one-letter calls and overrides on EpoxyModel subclasses. I also need to check that nothing else calls these models' `d()` or `f()` directly.

For tests, a compile against the Epoxy library is the first check, since the overrides have to resolve. Behaviourally, a test should confirm that adding this model without `bodyPic` or `bodyPartChart` throws from `addTo`. It should confirm that mutating a model through any setter after adding it trips the debug validation at bind time, with the "between being added to the controller and being bound" message. It should confirm that `getDefaultLayout()` throws `UnsupportedOperationException` and `getViewType()` returns 0. The ImageTitleEmpty model's missing-title check also deserves a quick test, to confirm it still throws from `addTo`.